In the video list, a row can show the wrong picture. When an mp4's thumbnail can't be made, a recycled row keeps the previous video's picture. Rows that should show the placeholder end up showing another file's thumbnail. Also, tapping a row that was just removed, before the list re-lays out, should do nothing instead of acting on an invalid position.

In onBindViewHolder, for "video/mp4" the adapter builds a thumbnail with ThumbnailUtils.createVideoThumbnail. It sets the image only when the bitmap is non-null. When that call returns null, the recycled holder's photoView keeps whatever bitmap the last row bound. The fix is to reset the view in the null branch to R.drawable.file_placeholder. I'm assuming that drawable is the layout's default image. Resetting only in the null branch keeps the existing behaviour for non-mp4 types, which the comment says keep the layout's image. Those types never have the view changed in this branch, but whether a recycled mp4 holder can later bind a non-mp4 row still needs a look.

The listener's pos comes from the ViewHolder at tap time. For a row removed before the next layout it is -1, and indexing files with it would misbehave. So onItemAction returns early on -1. A test should pin down two things: a null thumbnail on a recycled holder shows the placeholder, and a tap with pos -1 starts no intent.